The picture tab click handlers on the local picture screen switch the function panel by calling selectFunction on mGalvoLixFunctionLayout. The panel's selection method is being renamed, along with related fields, so these listeners must call the renamed method. Otherwise the tab switches for slots 5 and 0 stop compiling and cannot change the active function or reload the shared seek bar.

In this listener, each branch calls mGalvoLixFunctionLayout.selectFunction with a fixed slot. The first branch uses slot 5 and the second uses slot 0. Each branch then sets the activity's index to the same slot and refills the shared isbBaoGuang seek bar from the matching HarmonizeInfo field. The function layout's selection entry point is being renamed to updateModeSelection. The sibling listeners are moving to the new name at the same time: PictureTabClickListener for slots 4 and 6, LocalPictureClickListener for slot 2, and LocalPictureEditClickListener for slot 3. This file has to follow or it won't build. I'm swapping only the method name and leaving the slot arguments alone. The index assignments and the seek bar reload stay exactly as they are, so behaviour should not change.

I could keep a selectFunction alias on the layout instead, but that leaves two names for one operation, and the other listeners are dropping the old one too. The inline comment that mentions selectFunction will then be stale. It would read better if it referred to the new call, although the code doesn't depend on it. The HarmonizeInfo fields read in this file, like baohedu, may also be renamed elsewhere. I still need to confirm whether they compile unchanged. A test should check that each tab selects slot 5 or 0 on the layout, sets the matching index, and loads the seek bar from the right saved value.